Route paths in the user module are scattered string literals with inconsistent shapes: some versioned, some with trailing slashes, some not. Callers elsewhere must copy them exactly, so a typo or rename breaks navigation silently. Routes should be defined once, in the shared kit, and referenced from there.

Right now UserSafetyQuestionActivity registers itself with the router through a literal, "/user/safety/question/", with a trailing slash. Its sibling UserSafetyOldQuestionActivity uses "/user/safety/old/question/", and other screens use forms like "/v24/user/safety" or "/search/account/user/kit". Any code that navigates to these screens has to repeat the exact string. Nothing checks that it matches, so a mismatch only shows up at runtime as a failed route. The fix is to point each @Route annotation at a constant in com.selmetix.kit's KitRoutePath, here USER_SAFETY_QUESTION. Annotation values must be compile-time constants, so these have to be static final Strings.

I'm applying the same switch to every routed screen in the module, both activities and red-pack fragments. The constants should keep the existing string values, trailing slash included, so callers that still pass literals keep resolving. Those callers still need a look, and should move to the constants too. A test should check that each constant still opens its screen.